The home screen opens its web page link (the one titled with "lan_w13") through the older web view screen, not the app's current in-app web screen. Both places on the home screen that open this link should use the current screen, so users get one consistent browsing experience.

In HomeActivity there are two places that handle this link. When a certain condition holds, each shows mLoading and calls iSend.send("", "0", "1"). Otherwise each calls WebViewActivity.loadUrl with the URL plus a "?lang=" query and the title from GTCLang.getString("lan_w13"). The first takes lang from a local variable. The second reads SPUtil.getString("key.lang", "CN"). I want both to open WebActivity through WebActivity.startWebActivity, passing the same context, the same URL with its lang suffix, and the same title. I'm keeping the branch conditions and the iSend path as they are.

Other callers of WebViewActivity.loadUrl probably exist elsewhere, and whether WebViewActivity can be retired still needs a look. I also need to check that WebActivity is imported here and registered in the manifest. Two of the new Robolectric suites import WebActivity, so a test should tap the home entry and assert that the next started activity is WebActivity, carrying the lang-suffixed URL.